The view-binding classes and BaseFragment look up child views through R.ViewIds. The generated resource class puts view ids under R.id, so these lookups do not resolve and the module does not compile. Every binding and the loading-image lookup should point at the real id constants, so the app builds and the views bind as before.

Each binding's bind method assigns a constant to id, calls ViewBindings.findChildViewById on rootView, and stops at the first null, breaking out of the labelled missingId block everywhere but ItemPdfMerge2Binding, leaving id set so the error message can name that view. In ItemFindVideoListBinding there are five lookups in field order: the check box, image, size, time and type views. All of them read from R.ViewIds. So does BaseFragment's window.findViewById for the loading image. Android puts view ids in the nested class R.id, and I have no reason to think a ViewIds class exists. That one wrong qualifier is probably all that blocks the build.

I'm only changing the qualifier and keeping the resource names. The ordering and the labelled-break structure stay as they are, so the exception still names only the first missing id, even when later views are also absent. I could add an alias class called ViewIds, but that would hide the real problem. Other files that reference R.ViewIds need the same fix, and I should search the whole project for it. A test should inflate each layout and bind it successfully. It should also check that a layout missing a view produces a message naming the first absent id.